The settings screen (the fragment form, and the activity form alongside it) still uses names from shared helpers that are being renamed across the app. These are the DatabaseManager query call, the application's thread pool, and the activation screen. Once the helpers move, this screen stops compiling. Update it to the current names so it builds again and behaves as before. It should show the first stored user's name, company and post, log out in the background, and send users who are not yet in a company to the activation flow with their phone id.

Right now the settings fragment loads the user header with DatabaseManager.getInstance().queryAll("UserItem", UserItem.class) and fills the title, subtitle and office views from element 0. As the comment says, an empty list throws and the surrounding catch swallows it. On logout it clears the saved prefs and hands a LogoutThread to MinetiaApplication.fixedThreadPool. The "join company" row, when R.id.jiaruqiye is visible, starts UserZhuceTestJiHuo with a "phone" extra taken from "usernameid". All three names are going away in the shared layer. The same rename reaches SettingActivity, BillEditFragment and ExpenseFormFragment, so this is a coordinated move and not a local fix.

I'll switch to query on DatabaseManager, cachedThreadPool on MinetiaApplication, and UserSMS_test_Queren for the activation target, and swap the import to match. I'm keeping the rest as it is: reading index 0, the catch-based empty handling, the prefs keys, and the "phone" extra. Restructuring the empty-list path or the logout ordering would be a separate change. I do need to confirm that query with only a table and class returns every row, like queryAll did. I also need to check that UserSMS_test_Queren reads the "phone" extra and is registered in the manifest. Otherwise activation silently loses the number.

A test should check three things. The header shows the first UserItem's EmployeeName, CompanyName and Post. An empty table leaves the screen intact. The activation row launches the new activity with the right phone extra. Logout should still clear the three prefs keys and queue LogoutThread on the pool.